DismissDispatcher still refers to coroutine types and helpers through opaque short names (u5.CoroutineScope, u5.D_2.f). It should use the standard kotlinx.coroutines API like the rest of the codebase, so readers can see what cancelling the scope on dismiss actually does.

In the dismiss branch that clears the handler, DismissDispatcher cancels the coroutine scope only when the context is not a LifecycleOwner. It does this through u5.D_2.f(scope), whose name says nothing about its behaviour, and it imports the scope type from u5. Other classes are moving to real kotlinx.coroutines names: JobHolder uses Job and JobKt.cancel, and the coroutines use BuildersKt.launch. So I will import kotlinx.coroutines.CoroutineScope and call CoroutineScopeKt.cancel(scope, null), which cancels the scope without a specific cause.

The LifecycleOwner guard and the handler.removeCallbacksAndMessages(null) call stay as they are. Only the cancel call and the imports change. The constructor, the field types and the callers that pass the scope in probably also use the u5 type, and they still need a look so the types match. A test should check two things. When the context is not a LifecycleOwner, dismissing cancels the scope. When the context is a LifecycleOwner, dismissing leaves the scope active.